Today, once a recording is started and the capture is stopped, the microphone stays held: the AudioRecord inside Oriole is never stopped or released. I want a finished capture to stop recording and give the microphone back, and a later read to begin a fresh recording.

Oriole creates its AudioRecord lazily on the first read and keeps it in the `record` field. It then reads PCM blocks into the buffer and returns the count, clamped at zero. Nothing ever tears that object down. When PcmCapture's run loop ends after stop(), the recorder is left open and the mic stays claimed. I'll add a synchronized `release()` to Oriole that releases the AudioRecord and nulls the field. A later read then goes through the lazy-creation path again. Calling it when nothing was recorded, or calling it twice, is a no-op because of the null check.

PcmCapture should call `oriole.release()` after its read loop and before closing the output stream. Its class comment should mention this too. The test installs a ShadowAudioRecord source provider so it can capture the created AudioRecord. After stop and join it should assert that the recorder is in RECORDSTATE_STOPPED and STATE_UNINITIALIZED, then clear the source.